When the login screen opens with a requested tab, it always shows the phone login page, while the tab text sizes highlight the requested tab. The page shown should match the requested tab. Separately, the screen should stop receiving version-update callbacks once it is destroyed, so it does not outlive teardown.

The start-tab handling reads `mCurrentTag` from the intent's `START_TAG` extra, defaulting to `VIRTUAL_LOGIN_TAG`. It then calls `loginPager.setCurrentItem( PHONE_LOGIN_TAG )` unconditionally, yet calls `updateTabTextSize( mCurrentTag )`. So a caller asking for the virtual tab, including the default with no extra, lands on the phone page while the virtual tab looks selected. The fix is to pass `mCurrentTag` to `setCurrentItem` as well, so page and tab state agree. That assumes the tag constants double as pager indices, which the existing `PHONE_LOGIN_TAG` call already relies on. An unexpected tag value probably gets clamped by the pager, which is worth a quick check. The title bar stays invisible either way.

In teardown the activity unregisters from `NetStateReceiver` but never removes itself from `VersionUpdateManager`. I still need to confirm where it registers, but a lingering listener would keep the destroyed activity reachable and deliver callbacks to it. So I add `removeListener( this )` right after the net-state unregister. Tests should pin down that the page opened matches `START_TAG`, including the default, and that no version callback reaches the activity after destroy.